The private fields in PropEntity carry doubled-letter typos (sNnameId, sCcontroduceId), and the constructor parameter ccontroduceId repeats the same slip. The accessors already use clean names, so the mismatch makes the class harder to read and search. The internal names should be corrected without changing any public behaviour.

PropEntity keeps an item's name id and description id in two private String fields whose names have a stray doubled letter: sNnameId and sCcontroduceId. The constructor parameter ccontroduceId has the same slip. The public accessors getNameId, setNameId, getControduceId and setControduceId are already spelled without the doubling. A reader matching fields to accessors trips over the difference, and a search for "NameId" does not land on the field. I'm renaming the fields to sNameId and sControduceId and the parameter to controduceId, then updating every assignment and return that uses them.

"Controduce" itself is an odd spelling, probably meant as "introduce", but the public getter and setter already use it. Renaming those would touch callers, so I leave that part alone and only remove the doubled letter. The fields are private and a parameter name is not part of the constructor's signature, so no other file needs to change. Nothing about the object's behaviour changes. The constructor still stores all five values without checks, and the getters return what was set. A simple round-trip test through the constructor and the setters is enough to confirm it.